The reset action behind the recommendation screen no longer lines up with the recommendation view model and the state types it touches. Those now use standard coroutine jobs and state flows, expose their members through accessors, and have renamed their state objects. Reset must keep doing exactly what it does today: cancel any running refresh, forget the job, clear the seed repository's pending event when there is a repository, and put recommendations back to idle. Otherwise the navigation code fails to build or leaves stale state behind.

In its reset branch, ResetAction reads refreshJob, seedRepository and recommendationState straight off RecommendationViewModel as fields. The job is typed as async.Job and the states as flow.MutableListState, each written through update(null, X) with KeywordState and IdleState. The view model has moved to kotlinx.coroutines, so its job is a coroutine Job and its recommendation state is a MutableStateFlow reached through getters and setters. The state objects have new names too. Other files are going through the same kind of type and package renaming, so this class has to follow.

I keep the order of the steps. First I cancel the job if one is non-null, because once getRefreshJob's reference is cleared with setRefreshJob(null) nothing else can cancel it. The seed repository is still optional. Its events field has an unclear type, cn.p1_2, whose j(null, value) call takes the same two arguments as the old update, so I keep that shape and only switch in the no-event object. For the recommendation flow I use setValue with the idle object instead of looking for an update-style helper, because a plain assignment is what MutableStateFlow offers. The getClass() calls stay as null guards. The other branches, including the default that calls refreshRecommendations, are left alone.

A test should cover reset with and without a running job, and with and without a seed repository. It should check that the job was cancelled and is null afterwards, and that recommendations end up idle in every case. When a repository exists, it should also check that its events field holds the no-event value.